Both request paths in the requester turn a response body into a BaseBean with the same copy-pasted try/catch. The copies can drift, so a fix to one path may miss the other. Both paths should share a single parse, and the behaviour for bodies that are not a result should stay the same.

Today each of the two request callbacks first checks for a null body and then parses it with mGson.fromJson(result, BaseBean::class.java) inside its own try block. That block catches JsonParseException and falls back to null. A null bean then leads to onError with code -1 and "The Data is not a result". Two bodies reach that null. An HTML page makes Gson throw, and JsonParseException catches it. A literal JSON null makes fromJson return null without throwing. I want one private helper in the class that takes the body string and returns BaseBean<*>?. Its comment will name both cases, so nobody later drops the null check because they think only exceptions matter.

Each call site keeps its null check and its error callback, so the messages and codes stay as they are. I keep the catch as narrow as it is now and do not widen it to Exception. Broadening what counts as "not a result" belongs in a separate decision. A test should send through both paths an HTML body, the body "null", and a valid result. It should check that the first two give the -1 error and the third reaches the success handling.